The video gallery activity, like the other gallery activities, is hard to read. Listener parameters carry meaningless names such as arg2 and arg3 and di and i. A local variable is misspelled as selectdVideos, and there are throwaway names like name2 and btn1. Every findViewById call is wrapped in a redundant cast. A bare 7 is used as the log priority. I want clear, conventional names and no needless casts, with behaviour left exactly as it is, so the code is easier to maintain and review alongside the sibling gallery screens getting the same cleanup.

This class wires a GridView of videos to an adapter. It handles taps through itemClickListener and deletes, shares or hides the selected videos. Throughout, the names obscure intent. The click listener's onItemClick uses arg0, arg2 and arg3, although arg2 is really the grid position. That position feeds both adapter.toggleSelection and videoItems.get, so its name matters more than most. deleteSelectedFiles, the share method and hideSelectedVideos each declare a local called selectdVideos, a typo repeated three times. copyToSecureFolder builds the hidden file name into name2. The dialog code names its positive button btn1 and its listener parameters di and i.

The cleanup I'm doing is a pure rename and simplification. I'm renaming onItemClick's parameters to parent, view, position and id, matching the Android AdapterView signature. selectdVideos becomes selectedVideos everywhere. name2 becomes hiddenName, since it is the name with dots replaced so the hidden copy loses its extension, and that value then goes to MediaUtils.unusedFile. btn1 becomes okButton, and the dialog callback parameters become dialog and which. Parameter names in an anonymous class carry no contract, so renaming them cannot change overriding or behaviour.

The casts on findViewById are redundant as long as findViewById is generic and infers the type from the field. That holds once the project compiles against API 26 or newer, or a support library that exposes the generic version. The sibling activities are dropping the same casts, so the build setup probably already supports it. Still, I should confirm compileSdkVersion before relying on it. Each assignment targets a typed field: GridView, ImageView, TextView, RelativeLayout or Button. So inference resolves the same types the casts did. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The magic number 7 in Log.println has a comment explaining it is Log.ASSERT. Using the constant Log.ASSERT makes the comment unnecessary, so I drop it, and the priority value stays identical. I'm deliberately not changing the log level, the System.out.println debug output, the "kelvora" replacement string, or the getColor call. Those are behavioural or API questions outside a naming cleanup. I also keep the existing comments about getButton needing to follow alert.show() and about position mapping straight into videoItems, since they still describe real constraints. The okButton lookup stays after show().

Other files get the matching treatment: the hidden video gallery, the image gallery and the hidden image gallery. Within this class, every reference must be renamed consistently. Each selectdVideos local is scoped to its own method, so a missed occurrence would fail to compile rather than silently change anything. I should grep for any leftover references to the old names.

Because nothing observable changes, the test is mostly that the project compiles and existing behaviour holds. A tap in selection mode still toggles the tapped item. Otherwise it opens an ACTION_VIEW intent for videoItems at that position. Delete, share and hide still act on the adapter's selected items. The hidden copy's name still has dots replaced and still goes through unusedFile. If there are instrumentation tests for the gallery, running them before and after covers this. Otherwise a quick manual pass over tap, long press, share, delete and hide would confirm it.